The main screen, along with the store and several fragments and dialogs, still calls EventBus and string-resource lookups through unclear one-letter methods such as `EventBus.a().c(this)` and `b(R.string.g4)`. Nobody can tell at a glance what each call does or check that registration and unregistration match. These calls should use the readable, standard library names, so event registration, posting and string lookups can be maintained with confidence. Behaviour must not change.

Right now `MainActivity` subscribes itself with `EventBus.a().c(this)` in its create path and then posts a `SessionHolder` through `.b(...)`. It posts a `StatsHolder` the same way in `onStart` and unsubscribes in `onDestroy` with `.d(this)`. The exit dialog fills its labels with `b(R.string.g4)` and `b(R.string.bq)`. From the call sites, `a()` is the default bus, `c` registers, `b` posts, `d` unregisters, and `b(int)` resolves a string. `ColorFillSaveDialog` already calls `org.greenrobot.eventbus.EventBus.getDefault().post(new StatsHolder())`, which supports mapping these to `getDefault()`, `register`, `post` and `unregister`. I still need to confirm that the `EventBus` import in each touched file is the same bus, so subscribers keep receiving the same events.

I'm switching to the real names everywhere rather than adding wrapper helpers, because the standard API is what readers already know. The same rename applies to `StoreActivity`, `ExploreFragment`, the music, share, reward and save dialogs, and `NoviceGuideFragment`. In `GalleryFragment2`, `t.b` becomes `getContext()`, and the existing null check still guards it. One thing to watch is that a fragment's `getString` throws when the fragment is detached, which is probably also true of the old `b`. Tests should pin down four things: register in create and unregister in destroy, the same event types posted at the same points, identical dialog and toast texts, and no change in the gallery's null-context early returns.